In `checkLabel`, the local that holds the `Prot20017CheckLabelStatus` instance is called `prot20407StatusChange`. That name points to a different protocol number and suggests a status-change operation, when the call is actually a label-status check. The same kind of mismatched local name appears in several other submit threads and runnables. We want each local named after the protocol class it holds, so readers are not misled while tracing protocol traffic. Behaviour must not change.

Right now `checkLabel` creates a `Prot20017CheckLabelStatus` and stores it in a local called `prot20407StatusChange`. It calls `checkLabel(create, getProt20017ReqBean(bean))` on it, and if the response bean is non-null and `getResult()` is 0, it reads `getLabel_invalid()` and `getLabel_double_active()` and updates those label statuses to 2 and 1. The code works, but the variable name says 20407 and "status change" while the type says 20017 and "check label status". Anyone searching for protocol 20407 would land here by mistake. This is probably copy-paste drift, and the same pattern shows up in sibling classes with names like `prot20032ReqYthOrder` and `prot20040ReqBean`.

My plan is a pure rename to `prot20017CheckLabelStatus`, matching the type, with the same fix applied in the warehouse thread and the other runnables in the same pass. I'm not pulling the repeated `getResBean()` calls into a local, because I want this to stay a mechanical rename with nothing to review beyond naming. The null checks, the result check, and the status codes stay exactly as they are. Existing tests, if there are any, need no changes. The only real check is that the build compiles and that no reference to the old name is left in the method.